The test driver has two ways to start the app. `launch()` returns as soon as MainActivity appears, and `startSignedIn()` also waits for the home tab. Tests pick between them inconsistently. There should be one start method that waits until the home screen is actually shown, and every test should use it.

Right now `launch()` waits only until `current()` is either a MainActivity or an AgencyClientsActivity. `startSignedIn()` calls `launch()` and then waits for a `NavigationRootFragment` on MainActivity. Having two entry points that almost match invites tests to choose the weaker one. So I'll put the fragment check into `launch()` itself, keep the agency branch as it is because the client list has no such fragment, and delete `startSignedIn()`. The `&&` has to bind tighter than `||`, so the agency case still finishes as soon as that activity appears. `launch()` keeps returning a plain Activity instead of a MainActivity.

After that, every caller has to switch over. That covers this remote-config test, where both tests switch from `startSignedIn()` to `launch()`, and the lists, bids, budget, statistics, events and PIN tests. PinLockTest also starts the process lifecycle itself by reflection. The driver probably needs to take over that setup, along with the Firebase messaging wiring, and that still needs a check. The assertions themselves stay the same, including the one that checks the fallback when the config server fails.